Several Robolectric test classes each carry their own copy of the same scaffolding: a hand-built main-frame WebResourceRequest, a way to open the web screen from an intent, and the call into the page's JavaScript bridge. The copies are drifting apart and clutter the tests. They should share one set of helpers so the web-related tests read alike and stay in step.

In MainTest there is a private `mainFrame` object, an anonymous WebResourceRequest that is hard-wired to Constant.HTTP_URL, reports itself as main frame, and uses GET with no headers. WebTest builds the same object twice with different URLs, and one of those copies differs only in `hasGesture`. WebTest and LoginTest also each define their own `bridge` extension and their own way of starting WebActivity. I plan to move these into the shared test support file next to TestServer as top-level functions: `mainFrame(url)`, `openWeb`, a `webFragment` accessor and `bridge`. I prefer a parameterized function over keeping a fixed-URL property, because the callers need different URLs. In MainTest the call becomes `mainFrame(Constant.HTTP_URL)`, and the now-unused Uri and WebResourceRequest imports go.

One detail to watch: the image-save test in WebTest currently passes `hasGesture = true`, but the shared helper returns false. The image handling in shouldOverrideUrlLoading probably doesn't check gestures, but I need to confirm that. The error-view test in MainTest should behave exactly as before: after the 500 error the error container is visible and the WebView shows about:blank.